A guest who creates an account through the e-mail registration screen loses everything they recorded as a guest. Their schedule items disappear and any alarms are gone, as if they had logged into some unrelated account. Registering should turn the guest into a real user and keep their local items under the new account and upload them, the same way binding a guest to a phone number already does. Logging in with an existing e-mail account should still clear the previous user's local data and alarms.

Right now loggedIn handles both e-mail login and e-mail registration in one path, and it always runs WriteAlarmClock.clearAlarmClock and App.getDBcApplication().douleClear() before saving the new user's id, name and e-mail to shared preferences. For a login that is correct, because a different account is taking over the device. For a registration the person is usually the guest who is already using the app, so wiping their database and alarms throws away their own work. The activity already has a login flag that decides where to go afterwards: MainActivity for login, PhoneCodeLoginNewNextActivity otherwise. I can use the same flag here.

When login is false, I skip the clearing step and call updateNoteSate(user.uId) instead. As I understand it, that reassigns the local records to the new uid and marks them for sync. Then, on the registration branch, I start UpLoadService with the "com.lcf.android.uploaddata" action, with the package set, before opening the next screen. That way the retained items actually reach the server. This mirrors what the phone-binding path for guests probably does, but I should confirm that updateNoteSate has the semantics I expect. I don't want to add a separate upload mechanism when one already exists.

A test should have a guest add a couple of items, register by e-mail, and check that the items are still there afterwards. It should then log into another, pre-existing account and check that those items are cleared. That second check makes sure the login branch keeps its old behaviour.